Several filter-design behaviours have no test coverage, so a regression in any of them would go unnoticed. The simulated non-inverting high-pass circuit should show the designed gain, not a follower's gain of 1. Sweeping one part should keep the design's ratios: twin-T resistors, equal MFB bandpass capacitors, and the Sallen-Key bandpass R3 at a low frequency. Fourth-order high-pass gain tuning rows should list the series C2 a picked row would apply. Rejected or accepted part edits should leave values as the user expects. Regression tests for each are wanted.

The filter test class already checks that computed responses make sense, for example that a circuit's complex response has magnitude 1 at 1 kHz. It does not check how the designs behave when they are simulated, swept or edited. Those paths go through other interfaces: Simulation.getCircuit with the stamp-based CircuitSolver, CircuitElement.setSweep, Solver.runSweep and setValue. The computed transfer function can be right while the circuit handed to the simulator, or the values left after a sweep, are wrong. So I want tests that compare these paths against the design itself.

For the non-inverting high-pass I set Gain to 3, which should make R3 twice R2. I build the sweep circuit and run CircuitSolver.step at 2π·10 kHz, well above the corner. I assert the step does not report failure, then collect readings from every Voltmeter element into one Complex and compare its magnitude with getComplexResponses at 1e4. The point is that the simulated circuit includes the gain network and does not behave as a plain follower. A 5% relative tolerance leaves room for the first-order response not having fully flattened at that frequency. It is still far tighter than the gap between gains 3 and 1.

For sweeps, I use three designs with different coupling rules. The twin-T bandstop sweeps R3 to 1000 with E24 series, and R1 and R2 should both read 2000. The MFB bandpass sweeps C1 to 50 nF, and C2's base value should follow exactly. The Sallen-Key bandpass at Freq 20 sweeps R1 to 10 kΩ with no series, and R3 should come out at 5000, which is R1·G/(3Q − 1) for the default gain and Q. I choose the low frequency on purpose. Extreme corners are where a coupling rule could be skipped or clamped, so the test should check that the ratio still holds there. I compare value for resistors and baseValue for the capacitor, because the capacitor check is about the stored design value.

The fourth-order MFB high-pass gain tuning should list, for each C1, the standard-series C2 whose gain error the row reports, not the ideal C2. I run runSweep with TuneLblGain, C1 at 10 nF and E12 on both sides. The listener collects rows and returns true from isCancelled, so the sweep ends early and the test stays fast. I still require at least one row. For every row I parse column 1 with UnitFormatter.parseValue and assert that it equals its own ESeries.roundToNearest within 1e-6 relative tolerance. That makes sure a picked row applies the same C2 the user saw.

Edits need two checks. On the direct-coupled LC resonator bandpass I nudge C1 by 5% through setSweep and then request an L1 a hundred times larger. I expect a CalcException, and the test uses fail() if none comes. After the rejection, C1's baseValue must still be exactly the nudged value, so a failed edit leaves the earlier edit in place. The variable-RC notch takes setValue("C", 220e-9), and the property found under "C" must then hold it. This guards against the listed id and the stored id drifting apart.

The tests need imports for CircuitSolver, Voltmeter, Simulation, Solver and ArrayList. They reuse the existing set helper and the chart factories. Exact comparisons with zero tolerance are fine where a value is stored directly rather than computed.